The argument checks in ValueMapper's switch call a one-letter method, Intrinsics.f, so a reader cannot tell from the call what it does. Only the surrounding comments say that each variant rejects a null argument before its callback runs. Several related classes are also being moved to descriptive names.

This class should use the descriptive null-check name too, so its intent is visible at every call site. Behaviour must not change:

- each variant still throws on a null argument before touching its callback or any state;
- everything after the check stays as it is.

ValueMapper dispatches on a variant number. Each branch casts obj to the type it expects: a String, VersionItem, FolderFoundItem, SeriesEntity, CategoryEntry or MovieRow. It then calls Intrinsics.f with the value and a label such as "id", "it", "item", "s" or "row", and only afterwards touches the callback. The comment at the top of the switch says that every variant null-checks its argument and throws before the callback runs. That comment is the only clue that f is a parameter null-check, because the name itself tells nothing.

So the need is readability, not a bug. The fix is to call the check by its descriptive name, checkNotNullParameter, with the same value and the same label in every branch.

I considered replacing these calls with hand-written null checks, or dropping them and relying on the later field access to throw. Both would change what is thrown and when. In case 0, dropping the check would also let isVisibleState be set to false before the failure. Keeping the same helper under its clear name preserves the exact ordering and the label strings, and it matches what the related classes now use.

The order of effects must stay intact. In variant 0, the check still comes before LiveStates.instance.isVisibleState is set to Boolean.FALSE, so a null id leaves that state untouched. Nothing else changes:

- Variant 5 still negates the Boolean returned by the callback, so a non-Boolean or null result still fails on the cast or unboxing.
- Variants 3 and 7 still build "s" + id and "m" + movie.id and cast the callback result to Modifier.
- Variant 8 and the default branch still tolerate a null callback, and variant 8 still passes the whole row.

I am touching only the check calls, not these branches.

The class the name Intrinsics refers to here still needs a look. It has to resolve to the one that actually declares checkNotNullParameter, which is probably kotlin.jvm.internal.Intrinsics, the class the related files now name in full. If the import points elsewhere, it has to follow. The neighbouring classes are moving the same way:

- RowCallbackLambda, RecordAdder and SelectionToggleAction now name kotlin.jvm.functions.Function1 and Function2;
- SelectionToggleAction also uses androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE;
- PlaylistEntryItem, CategoryEntry and VersionItem use checkNotNullParameter and areEqual.

Whatever Function1 this class implements should probably be checked for the same consistency. Other files not yet converted likely still carry the short forms.

A test should pin down, for every variant, that passing null throws and that the callback is never invoked. For variant 0 it should also confirm that isVisibleState keeps its prior value. For non-null input:

- variants 1, 2, 4, 6, 9 and 10 return Unit.INSTANCE after passing the right id;
- variant 0 passes the string itself;
- variants 3 and 7 return the callback result for the prefixed keys;
- variant 5 returns the negated Boolean;
- variant 8 and the default branch do not fail when the callback is null.